The fallback event updates collector in the evtavio section no longer fits the fallback event type. FallbackEventUpdate now takes a box score type parameter, so the collector stops compiling. It should accept updates typed to the BoxScoreModels hierarchy and keep forwarding them to the view model unchanged.

Today FallbackEventUpdatesCollector implements suspend (FallbackEventUpdate?) -> Unit with a raw FallbackEventUpdate. When the value is non-null, it emits SectionUpdate.FallbackEventUpdate(it) into model.uiItemsFlow. FallbackEventUpdate is now generic over a box score type, and the sibling code in this package already imports BoxScoreModels. The domain extensions have also moved to Event3<BoxScoreModels>. I'll fix the type argument as FallbackEventUpdate<BoxScoreModels>? in both the function-type supertype and the invoke override, and import BoxScoreModels.

I could make the collector generic instead, but then SectionUpdate.FallbackEventUpdate and the model's flow would need a type parameter too. Those probably expect BoxScoreModels already, so pinning the type argument keeps things simpler. Whatever collects with this class must now supply the typed flow, and I still need to check those call sites. The null case stays the same: nothing is emitted. A test should check that a non-null update is emitted exactly once, wrapped as is, and that null emits nothing.